In the reader's font list, a row can end up showing the wrong font. If a row is rebound to another font and then back before the second font's typeface has loaded, it keeps the other font's name. The late typeface then lands on it too, so the MonoSpace row can read and look like PtSerif. Each row should always show the name and typeface of the font it is currently bound to, however quickly rows are recycled. Otherwise users pick a font from a row that misrepresents it.

Today the bind code in `FontAdapter` compares the `fontText` tag with the item's font, and on a mismatch it sets the display name and starts `loadTypeface`. The tag is written only inside the posted callback, after `setTypeface`, so it means "font last applied", not "font last bound". Take a MonoSpace row that is bound to PtSerif. The name changes, but the tag still says MonoSpace. Bind it back to MonoSpace and the check sees no change, so the name stays "PtSerif". When PtSerif's face arrives, its callback sets that typeface and tags the row PtSerif. The late callback also never checks whether the row still wants that font.

My fix moves `setTag(font)` next to `setText`, so the tag records the font last bound. In the posted runnable, the typeface is applied only if `fontText.getTag() == font`, and a stale face is dropped. This keeps the existing "skip reload if unchanged" check, and the check now compares against what the row actually shows.

A rebind to the same font while its load is in flight skips a second load. The pending callback still matches the tag, so it applies. I need to reword the comments about when the tag is set. The test should bind the MonoSpace holder to PtSerif's position and straight back, let the looper idle, and then assert the row's text and typeface are MonoSpace's.